The media grid adapter still depends on the AndroidX paging library's adapter base class. The project's other paged lists are moving to an in-project paged adapter. This grid should move too, so that paging behaves the same across screens and this screen no longer depends on the AndroidX one.

Right now MediaGridAdapter extends androidx.paging.PagedListAdapter. In onBindViewHolder it reads the item with getItem(position) and casts it to Media. A null item leaves the holder exactly as it was last bound. The class's comments describe a diff callback and a first-bind animation for positions beyond those already seen. I want to keep all of that behaviour and only change the base class, so the swap is the import and superclass to paging.PagedItemAdapter, plus the item accessor. The new base probably exposes getItemAt rather than getItem, so the bind code changes to that call.

I still need to check that the new class's constructor accepts the diff callback the same way the old one did. I also need to check that it can still return null for unloaded positions, because the null guard depends on that. Callers that submit lists to this adapter probably need a look as well, in case the submit method's name or signature differs. A test should bind a position holding a Media and a null position. It should confirm that the first gets a poster and title, and that the second leaves the holder untouched.